The request-service methods called from the exercise screen have names that do not match what they do. Toggling a favourite calls a method named for saving a note, submitting answers calls one about course progress, and the exam report comes from one named for course details. The wrong-question screen and the data repository have the same mix-up. Anyone reading or changing this code is misled about which request a button sends. Every call should carry a name that matches its request, while the screen keeps sending the same requests with the same arguments and callbacks.

Today TestExerciseActivity sends five requests through AppDataManager's request service. The share action calls queryByTypeAndKey(1, questionId, …). Loading questions by id calls queryNotesByIds. Submitting calls submitCourseProgress with the start and end times, seconds used, the 0/1 submit flag and the answer. The report calls getCourseDetail(userId, examId). The favourite toggle calls saveNote(userId, !question.isAddFav, questionId, userAnswer). None of these names describes its request. In the repository the mismatch is plain: a method named login builds a MODIFY_NICKNAME request, and submitPracticeRecord builds TEST_EXERCISES.

The fix is a rename across the API and every caller, with no change to behaviour. In this file that means getShareContent, getSolutions, submitAnswers, queryExamReport and setFavorite. The arguments, the submitFlag logic, and the rule that isAddFav flips only on success all stay as they are. I considered leaving the old names and only adding comments, but the comments already had to explain what each call really does. The names themselves are the problem.

The tricky part is that names move between methods. saveNote used to be the favourite call with a boolean. After the rename it is the note call taking (long, String, String), which WrongQuestionActivity now uses. getShareContent likewise changes from a single-argument method to the share lookup. Because overload resolution goes by argument types, a caller I miss could still compile and silently hit the wrong endpoint. So I have to update the interface, RemoteDataRepository and every other implementation or caller together. I also need to check the remaining callers in other activities, and the Javadoc comments on the interface, which still describe the old meanings.

A test should pin down that each user action still produces the same request as before. Sharing, loading by ids, saving versus finally submitting, opening the report and toggling a favourite should each map to the same RequestType and parameters. The favourite toggle should still send the negated flag and update isAddFav only in onSuccess.